The streaming test for a direct message from a never-seen user relies only on Android notifications appearing. It waits for notification 13338 after the priming mention and for 12229 after the DM. This makes it slow and timing-sensitive. It also never checks that the streamed tweet and DM events are actually posted on the app's event bus. The test should wait on the posted bus events instead and still check the DM notification's title. The aim is a deterministic test that checks the event flow.

Right now the test logs in, registers a fan and a stranger up front, and starts streaming. It primes the stream with mentions from the fan until notification 13338 exists. Then the stranger sends "who am I", and the test polls until notification 12229 exists before asserting its title and resetting the DM group's last refresh. Waiting on notifications ties the synchronisation points to notification posting, which may run separately from the event dispatch. The test also never confirms that a StreamNewDMEvent was posted. The TweetListener helper already collects StreamNewTweetEvent in a CopyOnWriteArrayList, so the natural step is to give it a second list and an @Subscribe handler for StreamNewDMEvent.

In the test I'll register a TweetListener on App.getBus() before starting streaming. The priming loop waits until listener.events is non-empty, and after the DM is sent the test waits until listener.dms is non-empty. I unregister the listener right after that wait so later refresh steps don't leak into it or into other tests. A failing assertion would skip the unregister, so a try/finally is worth considering. The stranger is created inline at send time, since it is needed only once. The title assertion on notification(12229) stays. That assumes the notification is posted by the time the DM event arrives, which probably needs a look; if not, the title check should wait as well. The rest of the test, the refresh that should find nothing new, is unchanged.